The tab model in TabFragment does not match what the rest of the app expects. Its entries are called MenuItem and carry colours as an unnamed pair (first/second), while other files refer to tab items and named inactive/active colour states. The tab bar and tablet menu should use one consistently named model so the code compiles and reads clearly.

Today TabFragment declares a nested data class MenuItem whose iconTint and titleTint are of type theme.Tint. Callers read them positionally. The tablet menu in MainFragment uses titleTint.first and iconTint.second, and it imports util.pick. Meanwhile CustomTabBar now binds a TabItem, and MainActivity builds its colours with styling.ColorStates. It has to resolve a ColorStates of colour resources with resolveColor into values before it can build the tabs. So the type here is the odd one out. I'm renaming the nested class to TabItem and retyping both tints as ColorStates. The named inactive and active fields make the selected and unselected branches self-explanatory, which a pair does not. I'll keep navigationBarVisible defaulting to true and keep the field order, so existing constructor calls probably still line up.

Every reference has to follow. That covers the tabs array type, the TabLayout extension helpers (addTab, addTabToLayout, configureTab), and MainFragment's switch from first/second to inactive/active. A test should check that a selected row applies the active title and icon colours. It should also check that an unselected row applies the inactive title colour and clears the icon filter.